The team-selection screen in the reader colours the "最多选择10个群，已选择N/10" counter by looking up raw integer resource ids. Those numbers only stay valid while the generated resource table is unchanged. Any added or reordered resource can silently point them at the wrong colour, or at nothing. The counter should keep its intended active colour while at least one team is selected and its disabled colour when none is selected, whatever happens to resource numbering.

In TeamCheckClickListener, both the branch that marks a team "none" and the branch that marks it "selected" set the colour of `callbacks.adapter.countText`. They pick between two hard-coded ids, 2131099835 when `selectedTeamIds.size() > 0` and 2131099837 otherwise, and pass the chosen one to `getResources().getColor`. The trouble is that a literal id is a snapshot of one build's R class. Nothing ties it to a named colour, so the compiler cannot catch drift. A stale number shows the wrong shade at best, and at worst throws a resource-not-found error when the user taps a checkbox.

I'll replace each literal with its symbolic reference: `R.color.team_count_text_active` for the non-empty case and `R.color.text_disabled` for the empty case. That requires importing `cn.lannenia.novel.R`. I'm not adding a helper or caching the colours. The two branches stay as they are, and the rest of the class keeps its shape. The condition, the extension strings and the counter text stay exactly as they are, so only how the colour is resolved changes. The same literal-id pattern appears in ReadActivity's click switch, FeedbackCallback and ReaderAdMultiView, so this is part of a wider cleanup. I still need to confirm that both colour names really exist in the colour resources, or the build will fail.

A test should toggle a team on and off and check the counter colour each time. Going from zero to one selected should give the active colour. Going back to zero should give the disabled colour. Each toggle should leave the counter text matching `selectedTeamIds.size()`.